After a certificate is added, the confirmation screen does not reliably return the user to an up-to-date certificate list. Its buttons act on a view model instance that belongs only to the confirmation screen, so taps can go nowhere or leave the list stale. System back and the list button should both do the same thing: return to the existing certificate list, refreshed so the new certificate appears. Showing the screen and opening the list from it should also be recorded in tracking, as the other certificate screens do.

Right now the confirmation entry asks Hilt for an `AddCertificateViewModel` scoped to its own back stack entry. That makes it a fresh instance, separate from the one the Add screen used. The illustration click calls `navigateToDiamondCertificatesList()` on it and the track-order click calls `navigateToCertificateList()`. Because this instance never went through the add flow, I expect those calls to have nothing to act on. Only the return-home path and `BackHandler` go through `onConfirmationScreenBackClicked`, which receives the shared list `viewModel`. So the screen has three exits, and they behave inconsistently.

I'll remove the entry-scoped view model entirely and drive everything from the shared `viewModel`. I'll define one `backToList` lambda and use it for both `BackHandler` and the screen's list action. It calls `viewModel.getCertificatesList()` and then `popBackStack(CertificateRoute.List, inclusive = false)`, so the list stays on the stack and is reloaded rather than recreated. I could keep a navigation helper on the controller, but inlining the reload-and-pop makes the behaviour readable at the call site. It also matches how the Visionnaire entry now handles back after a scan.

The `CertificateConfirmationScreen` contract has to change to match. It now takes `trackScreen`, `trackOpenCertificateList` and a single `navigateToList` in place of the three click callbacks. The two tracking callbacks go through `viewModel.openTracking`, using the confirmation screen and open-list tracking models; the event name is spelled as it already exists in the tracking model. The Add entry now pops Add inclusively when it navigates to the confirmation, so popping to List lands on the list and never on a stale Add form.

A test should check three things. Back and the list button each trigger exactly one list reload and leave List as the current destination. Both tracking events fire through the shared view model. No second add view model is requested for this entry.